The two methods in the share-report screen that build the text report and the CSV export use local variable names that don't say what they hold. There are `data`, `time1`, `time2`, `mad` and `timeDateStr`. The same value also has a different name in each method, and `timeDateStr` actually holds only the time. This makes the export code easy to misread and risky to edit. I'd like the variables renamed so each name states what it contains and both methods use the same names. The report text, the CSV output and the share beans must stay exactly as they are.

Both report builders format each history record's measure time three ways with `Method.formatDateTime`. Format 3 goes into the "Time:" line of the human-readable report. Format 1 has its commas replaced by spaces and fills the first CSV column (and `shareBean.setDate` in the second method). Format 2 fills the second CSV column (and `shareBean.setTime`). The CSV header is built as `dataStr + timeStr + ...`, so the columns are date first, then time. The pre/post medicine string is selected from `medicationtimeSwitch` and appended to both outputs.

The trouble is only in the naming. The first method calls the format-3 value `data` and the second calls it `time1`. Both call the format-1 value `time2`, even though it is the date column. The format-2 value is `timeDateStr` but is the time alone. The medicine-timing string is `mad`. A reader has to trace each variable back to its format code to know which goes where. It would be easy to swap the date and time columns without noticing, or to assume `data` is a data payload.

I'll use one naming scheme in both methods. The format-3 value becomes `dateTimeText`, since it feeds the combined "Time:" line. The format-1 value becomes `dateText`, and the format-2 value becomes `timeText`. The medicine string becomes `medicineTiming`. I considered renaming only the first method, or folding the two builders into a shared helper, since they duplicate most of their logic. A helper would be a behavioural refactor with its own risk, though. Using the same names in both places is a cheaper first step, and it makes any later merge easier to review. Other awkward names nearby, such as `medicinenName`, `strNote` and the many near-identical report branches, I'll leave for a separate pass to keep this one purely mechanical.

Everything else has to stay put. The variables stay declared before the loop and reassigned on each iteration. The comma-to-space replacement stays on the date value, with its explanatory comment. `meal` is still reset at the top of each iteration. `medicineTiming` doesn't need a reset because both branches of the `medicationtimeSwitch == 0` check assign it. I have to update every use: the four report-text branches in each method, both CSV lines in the first method, and `setDate`, `setTime` and `setMedicine` in the second. A missed use would either fail to compile or, worse, still reference an old name. No name here is a field or a parameter, so nothing outside these methods should be affected. I'll still do a quick search for the old names elsewhere in the class to be sure.

The edge cases are the ones the code already has. A record whose glucose value is 0 is skipped for report text and CSV. In the second method it leaves the bean's glucose unset but still sets date, time, meal and medicine. The renames must not shift any of that, so I'll check each reference sits in the same branch as before.

A test should produce the report text, the CSV string and the list of `ShareBean`s from a fixed set of history records. It should cover mmol and mg/dL, both medication-timing values, a zero glucose reading and a date format that contains a comma. Then it should assert the outputs match what the current code produces, byte for byte. That pins down that this is a naming-only change.